When a page shown in the announcement screen asks to push a new web view, the app opens every URL in another in-app announcement screen, including pages on other sites. Only pages from the same host as the current page should stay in-app. Links to other sites should open in the external browser instead.

Right now the message handler in AnnouncementDetail reads "title" and "url" from the bundle. It always starts a new AnnouncementDetail with those extras and plays the start animation. The target URL is never looked at, so a page on another site ends up in our own screen the same way our own pages do. The test comment suggests a new screen would add the token, so foreign pages probably should not get that context.

I'll compare the requested url with this activity's own url field using isSameHost. If the hosts match, the current behaviour stays. Otherwise I fire an ACTION_VIEW intent with Uri.parse(url) and skip the animation. I base the check on the current page rather than a global setting because this screen's url is the natural reference for it. FragmentDoctorOffice gets its own check against the manager origin.

A null or unparseable url needs a look inside isSameHost. The surrounding catch only logs. The test should push a second foreign URL and assert that the result is an ACTION_VIEW intent with that exact data string.